Some image helpers in Utils hand back a path even when writing or copying the file has thrown an exception, so callers go on to use a file that is missing or incomplete. The query for the newest gallery image also leaves its cursor open. Failures should show up as a null result, and the cursor should be released.

In the first helper, the catch block around the file write prints the stack trace and then falls through. It still builds TempImagePath as "file://" plus ProductFile's absolute path, so a failed write looks the same as a good one. The later helper does the same thing. Both its FileNotFoundException and IOException handlers log through Debug and then return final_path anyway. I want each of these catch blocks to return null so the caller can tell that something went wrong. I prefer that to an empty string because the latest-image query already uses "" to mean "nothing found", and I don't want to mix the two meanings. Every caller of these helpers still needs a look to make sure it checks for null before building a Uri or opening the file.

In the latest-image query, the cursor is never closed, on either the found path or the empty path. I read the column value into a local first, close the cursor, and then return, and I also close it before returning "". The query can return null, which this still doesn't handle, so that case needs a look. Tests should check that an IOException makes the helper return null and that the cursor is closed on both paths.